The WebSocket client has two spots that read poorly. The join-message helper calls its argument a username even though it is sent as the user ID. The notification-channel check uses a bare API level number. Both should say what they mean so they are easier to maintain.

In `WebSocketClient`, `sendJoinMessage(String username)` formats that value into the `"joinuserId"` field and logs it as "Join message sent: ...". Naming it `username` suggests a login name, when the server field clearly expects a user ID. Renaming the parameter to `userId` and using it in the format call and the log line fixes the confusion. The JSON sent stays byte-for-byte identical. The rename is local to the method, so callers need no change, though it is worth a glance that they really pass an ID.

The notification channel code gates on `Build.VERSION.SDK_INT >= 26`. I'll compare against `Build.VERSION_CODES.O` instead, which is the same value, so behavior on every device stays the same. This matches the same cleanup going on elsewhere, where magic numbers become named constants. There is no behavioral change to test beyond confirming that the join message payload and the channel creation are unchanged.